After practising a unit's vocabulary from the review screen, every word the practice hands back jumps to the end of the list. Returned words with no match in the list get appended too. Each edited word should stay where it was, and unmatched returns should not be added, so the list order is stable.

The result handler already loops over the returned parcelable list and puts each entry into items at the slot whose cwsId matches. After that loop, though, it calls items.removeAll with the returned list and then items.addAll with it. The entries the loop put in are those same returned objects, so removeAll takes them back out and addAll appends every returned entry at the tail in returned order. Entries with no matching cwsId get appended as well. So the in-place replacement is undone and edited words move to the end. The fix is to drop the removeAll and addAll pair and let the loop's replacements stand. Unmatched entries are then simply ignored, and notifyDataSetChanged on baseLessonUnitReviewELemAdapter still refreshes the list.

A test should build a unit with two answered words and start the practice from the button. It then delivers a result that hands back a new instance of the first word. After that, the list size must stay two, the returned object must sit at index 0 by identity, and the second word must still be the same object at index 1.